When a merchant account that has no shops logs in and opens the shop selection screen, the screen breaks. The code assumes the returned store list has at least one entry and tries to preselect and cache the first one. An empty list should simply leave the screen with no shop chosen. The label should stay blank, no store ID should be cached, and nothing should crash.

In StoreSelectActivity's response handler, after filling storeInfoList and storeArrayList, the code hides the down arrow when count == 1. It then always calls storeSlecetTv.setText(storeArrayList.get(0)) and cacheStoreInfo(storeInfoList.get(0)). When the server returns zero stores, get(0) throws an index error, so a shopless merchant never reaches a usable screen. The fix is to guard those two calls with count > 0. listAdapter.notifyDataSetChanged() still runs, so the empty list renders normally, and the label and JApplication.storeID stay untouched. I prefer the guard at the point of use over an early return because the rest of the success path should still run for an empty result. I'm leaving the count == 1 arrow logic as it is.

I'm also adding an onDestroy that stops mQueue. Tests build several activities in a row, and a pending request from a destroyed activity probably shouldn't deliver callbacks into it. The new test logs in as the shopless merchant "13800000002", waits for JApplication.UID, and builds the activity. It then waits until activeTypeList and storeInfoList are both non-null. It asserts three things: the list size is 0, main_shop_select_tv reads empty, and JApplication.storeID is null, so no shop was silently chosen. This relies on that account existing on the backend the tests hit, which still needs a look.